The signed-in devices-tab integration test stops short on several jobs, and some of those jobs currently go wrong in the app. After a room is chosen for the roomless LIFX light, the test only checks that the setup screen opens, so nothing proves that the name screen appears or that the confirmed name and room reach the hub. After August links, nothing checks where Continue leads, and today it goes back to integration settings instead of on to device discovery. Ring linking and the thermostat's mode and fan lists are not checked at all. I want these outcomes working and covered.

The test `integrationDevicesFromTheDevicesTab` walks the devices tab job by job. For job 30, it picks "Kitchen" in the room dialog, follows into `ThirdPartyDeviceSetupActivity`, and goes back straight away. For job 93, it ends on the August success screen. It never presses Continue there, never links a second integration, and never looks at the climate thermostat. Each of these gaps hides real behaviour.

Two app-side problems need fixing alongside the test. First, in `ThirdPartyIntegrationPresenter.addToRoom` and in `ThirdPartySetupLauncher`, the readiness stream goes through `TrueValuePredicate` before `g0(1L)`. I want it to skip values until the peripheral is ready and then act on the first ready value, so I am switching both call sites to `IsNotTrueFilter`. If the two stayed on different filters, the Sonos path and the LIFX path would behave differently. Second, `ThirdpartyAuthSuccessFragment`'s Continue calls `coordinator.showIntegrationSettings`, which pushes the settings fragment again. It should go on to discovery of the linked integration's devices. I am routing it through `LinkStatusFlatMapper` with the view model and dropping `showIntegrationSettings`. Any remaining callers of that method still need a look before it goes.

On the test side, I am extracting three helpers so the main method stays readable. `nameTheRoomlessLight` waits for `deviceNameField`, types "Porch Lantern", and confirms. It then waits until the hub's `lifx`/`porch_light` variables show that `display_name` and a `room_assignment` equal to Kitchen's. I read Kitchen's id from the `control-kitchen` gangbox peripheral's `room_assignment` rather than hard-coding it, so the test follows whatever the fixture home uses. The `porch` variable map is fetched once, but its values are read inside the `until` lambda. That works only if the fake hub updates that same map in place, which I should confirm. After that, the helper waits for the screen to be finishing, returns to the lights list, and expects the row "Porch Lantern" under the "Kitchen" group. For `returnTo` to work, I capture `signIn.current` before `follow()`, both for the lights screen and for the settings screen in job 93.

`thermostatLists` takes the `ProfileBinding2` of "Hallway Thermostat". It waits until the HVAC mode spinner holds 5 entries and the fan spinner holds 7. The fan count reflects that "fan on" comes with six timer lengths. I use `until` rather than asserting once, because the lists fill in from the hub asynchronously.

`discoverAndLinkRing` taps Continue on the August success screen and waits for `DeviceDiscoverySpinnerFragment`, which is what pins the Continue fix. It then finishes that activity rather than waiting out discovery, returns to the captured settings screen, and reopens the integrations row at index 3. From there it repeats the August flow for "RING": add new device, settle the browser intent, hit the linking url with OkHttp, and wait for the Ring success text. This shows the linking path is not specific to August.

Edge cases to keep in mind: the name screen must appear only once readiness is true. A stale false readiness value would otherwise stall it or fire too early. Also, the room dialog's latest-dialog lookups depend on ordering, so each step waits on a visible condition before acting. The class comment gets updated to describe the extended jobs 30 and 93, plus job 34.